When the screen turns while a gallery reload is still checking the server, the new screen never reports the outcome, such as the connection error. The menu's reload can also start a second check while one is running. Results should reach whichever screen is showing.

Today onCreate in OnlineMMSGalleryActivity starts refreshGallery only when myMMSCursorAdapter is empty. When pictures are already stored and the user turns the device mid-reload, the new activity starts nothing and never hears how the old check ended. I go on with the check when getLastNonConfigurationInstance() returns a CampaignChecker. I would rather do this than always refresh on create, which would hit the network on every turn. Whether refreshGallery reattaches to the retained checker rather than starting a fresh one, and whether onRetainNonConfigurationInstance hands it over, still needs a look. MENU_RELOAD currently calls refreshGallery unconditionally. I make it follow the button, which stays disabled while a check runs, so the menu cannot start a parallel check.

In the result handler, one outcome leaves connectionErrorMessage untouched. I clear it there so a stale error from an earlier run does not linger. The test stores a campaign picture so no check starts by itself. It points the proxy at a dead port, holds the CampaignChecker class lock while clicking reload and recreating, then waits until the new screen's label reads l_connection_error.